Tab switches and dialog setup across the fragments use bare numbers: setCurrentTab(2) for the account tab, and a ColorDrawable built from 0 for a transparent dialog background. Readers must already know what each number means, and a reordered tab bar would quietly send users to the wrong tab. The code should name its intent at every call site, with the same behaviour.

In this billing fragment, the not-signed-in path bundles the browse book, the isFromPurchase flag and isAbr. It then calls setCurrentTab(2) before showing SignInFragment. The OK dialog sets its window background with new ColorDrawable(0). Both values do the right thing today, but neither says why. The 2 only means "account tab" if someone knows the tab order. HomeActivity already refers to TAB_INDEX_MY_LIBRARY, so named tab indices are the natural choice over another local constant. I'll use HomeActivity.TAB_INDEX_ACCOUNT here. Color.TRANSPARENT is 0, so swapping it in, with the android.graphics.Color import, changes nothing at runtime.

The same cleanup belongs everywhere else a tab number or a zero colour is hard-coded. That includes the sign-in and sign-up fragments, the library and book-description fragments, the wish-list adapter, the account fragment and the splash screen. I still need to check that TAB_INDEX_ACCOUNT really equals 2, so the account tab is still what gets selected. A quick check that the sign-in redirect from a purchase still opens under the account tab would pin that down.